Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, and the copies behave differently. The one in DiseaseViewModelTest returns quietly when it times out, so a stuck wait does not fail the test. Every test should wait the same way and fail clearly on timeout.

Right now DiseaseViewModelTest's idleUntil checks the condition before it idles the looper. When the 20-second deadline passes it simply returns, so the test goes on and fails later at some unrelated assert, or not at all. KidActivityTest checks the same way but ends with assertTrue("timed out"). VaccinationScreensTest and MeasuresScreensTest use a do/while that idles first, returns once the condition holds, and throws AssertionError("timed out") at the deadline. Copy-pasted helpers drift like this, and the drift is the bug.

I am moving one version into a shared MainLooper class under ba.bilo.app.android and static-importing idleUntil everywhere. The vaccination and onboarding tests that probably relied on the protected base-class copy get the import too. I take the do/while form because it always drains the looper at least once, even when the condition already holds, and it fails loudly on timeout. The BooleanSupplier imports go away. Whether shadowOf and Looper are still used in each file needs a look. A test should confirm that a condition that never holds ends in a "timed out" failure.